Request codes for startActivityForResult are bare numbers spread across several activities: 2001 for the address picker chain, 1001 for custom settings, 6001 for the group-type change flow, 4001 for the chat background, and 3007 for the memory kind screen. The caller and the screens it launches have to agree on these numbers, and only comments keep them in step. A mismatched number would silently drop results. These codes should have one shared, named definition that every participating screen refers to, so each flow's codes match by construction and are easy to find.

In CreateGroupActivity the custom-settings screen is started with the literal 1001, even though a private field GET_CUSTOM already holds 1001. The field's comment only says the two values agree, and onActivityResult matches on the literal 1001. The address flow uses 2001 in three activities. CreateGroupActivity starts ChooseFirstAddressActivity with it. That activity starts ChooseSecAddressActivity with it, which starts ChooseThirAddressActivity. Each of the first two pages checks requestCode == 2001 before it forwards the result intent unchanged. If any one of these numbers drifts, the chosen address never reaches CreateGroupActivity, and nothing reports an error.

The fix is a set of constants in the shared Constant class in the Util package: GET_ADDRESS, CHANGE_GROUP_TYPE, SET_CHAT_BACKGROUND and MEMORY_CHOOSE_KIND_SEC. I could give each activity its own private field, the way GET_CUSTOM works, but that fails for codes that cross activities. The address chain and the two-step type change share one code, so a per-class field would only move the duplication. GET_CUSTOM is used only inside CreateGroupActivity, so I keep it local and use it in both the launch call and the switch case. That makes its "same value as" comment out of date, and I reword it. The 888 code for the question screen stays a literal for now. The shared constants must be compile-time ints, or Java will not accept them as switch case labels.

Other places change in the same way. ChangeTypeStepOne and StepTwo call onActivityResult directly with 6001 and a status, and step one passes a bare 0. I write that as RESULT_CANCELED, which has the same value, so the behaviour does not change. ChatActivity's 4001 and the memory screen's 3007 get the same treatment, and the SDK check uses Build.VERSION_CODES.M in place of 23. A test should run the three-level address pick and check that area and city reach CreateGroupActivity. It should also check that the custom-settings result still populates replyFromCustom.